The Bundle injector for ReturnGoodHandleActivity, like the others beside it, calls the Parceler runtime through names such as `a`, `b`, `c`, `d` and `f`. Those names say nothing about what each call does and do not match the descriptive API the injectors are meant to target, including the `ParcelInjector` methods for saving to and restoring from a `Bundle`. Every injector should use the readable names: `toBundle`, `toEntity`, `getParentInjectorByClass`, `createFactory`, `ignoreException`, `setConverter`, `put`, `get`, `findType` and `wrapCast`. The save and restore behaviour must stay exactly as it is now, so the code builds against the API and is easy to follow.

Today `ReturnGoodHandleActivityBundleInjector` overrides two methods named `a` and `b`. `a` saves state: it first calls the parent injector from `Parceler.c(ReturnGoodHandleActivity.class)`. Then it gets a `BundleFactory` from `Parceler.a(outState)` and calls `c(true)` on it. For each of `returnStatus`, `applyInfo` and `checkInfo` it calls `f(null)` and then `d(key, field)`. `b` restores state in the same parent-first order. For each field it looks up the type with `CacheManager.a`, clears the converter, and reads the value with the factory's `a(key, type)`. Only if the value is non-null does it pass it through `Utils.b` and cast it to `String`.

The problem is only the naming. Three different operations are all called `a` (`Parceler.a`, `CacheManager.a` and the factory's read), and nothing in the file says which one creates the factory, which looks up a type and which reads. The injectors that change alongside this one (`MessageNotifyActivity`, `GoodModifyActivity`, `OrderSendActivity`, `ModifyActivity`) move to `toBundle`/`toEntity` and to descriptive helper names all at once. That tells me the runtime API these classes are built against uses those names. Leaving this file on the old names would probably break the build or stop the `@Override` methods from matching the interface.

My plan is a straight rename with no change in behaviour. `a`→`toBundle` and `b`→`toEntity` on the injector. `Parceler.c`→`getParentInjectorByClass` and `Parceler.a`→`createFactory`. On the factory: `c`→`ignoreException`, `f`→`setConverter`, `d`→`put`, and `a`→`get`. `CacheManager.a`→`findType` and `Utils.b`→`wrapCast`. I could also tidy things up while I'm in the file: drop the repeated `setConverter(null)` before each field, or flatten the brace-scoped blocks the way `GoodModifyActivity` does. I'll leave both alone. Resetting the converter before each field guards against a converter left over from a previous field. A pure rename keeps the change easy to check against the other injectors.

Some things need to stay exactly as they are. The parent injector must still run before this class's own fields, in both directions. `ignoreException(true)` must still be set before any field. A missing or null key must still leave the field's current value untouched. The cast to `String` keeps its current behaviour. The comments that describe these points stay accurate under the new names, so I'll keep them. Every injector in the project has to move together, and any other callers of the old single-letter methods still need a look, probably in the runtime glue that invokes injectors.

A test should save a `ReturnGoodHandleActivity` with all three fields set through `toBundle`, then restore into a fresh instance with `toEntity`, and check that `returnStatus`, `applyInfo` and `checkInfo` come back equal. It should also restore from a Bundle that lacks one key and check that the field keeps its prior value. Finally, it should confirm that fields handled by the parent injector are still written and read when going through this class.